LanguageHelper reads the repository's dictionary through a `dictionaryMap` property on the language repository, and that access no longer fits how the repository exposes its dictionary. The helper should obtain the dictionary through the repository's accessor, so translations still load and refresh correctly.

LanguageHelper keeps its own mutable copy of the repository's dictionary in a lazy `dictionaryMap`. On first use it copies `languageRepository.dictionaryMap` into a mutable map. `reloadDictionaryMap` later clears that same map object and calls putAll from the repository's property again. The lazy property cannot be reassigned, so the reload has to work this way. The repository is changing to expose the dictionary through a `getDictionaryMap()` function instead of a property, probably so it can compute or fetch the current map on each call. Both places that read it here need to switch to that call. The rest of the logic can stay as it is: the lazy init still copies into a fresh mutable map, and reload still clears and refills in place.

I should check the other callers of the repository's dictionary elsewhere in the project and any test fakes of the repository, since they probably rely on the old property too. A test should pin down two things. The first lookup returns the repository's entries. After the repository's data changes, `reloadDictionaryMap` makes `getTranslatedText` return the new values and drops keys that were removed.